The statistics chart tests build each chart screen themselves, with the device id or value type filled in by hand, and push it straight into MainActivity. They never check that the app's own navigation gets there. A wrong id, a wrong value type or a broken click handler on a device screen or the home tab would go unnoticed. The tests should reach each chart the way a user does: the energy, power and temperature charts from their device screens, and the one-key strategy list from the home tab. The charts' existing data assertions should stay as they are.

Right now `setUp` does the login by hand. It stores a token for the backend's first user through `SPUtil` and deserializes store s1 into `App.mContext` with a private `Gson`. It then builds `MainActivity` with Robolectric and settles. Each test calls `open(X.newInstance(...))`, which calls `activity.jump` to push the fragment into `fl_main_container`. So `ElectricEnergyStatisticsFragment` gets "s1-dev1" and `TemHumStatisticsFragment` gets "s1-dev5" plus `WeatherValueTypeEnum.TEM`, all supplied by the test. Nothing exercises the taps on `SwitchSocketFragment`, `TemAndHumFragment` or `HomeFragment` that open these screens in the app. The charts could be correct while the way into them is broken.

I'll route every test through the real screens. For device charts, a private `open(iotId)` asks `ConsoleScreens.openDevice(rule, iotId)` for the device's own screen, the one a tap in the all-functions list opens. It then takes `activity` from that fragment's `requireActivity()`, because there's no longer a shared setup that builds one. From there, `tap` clicks the real control and returns what lands on top:
- `llTodayEnergy` on the socket screen for the energy chart
- `llCurPower` for the power chart
- `tvTem1` on the temperature-and-humidity screen for the temperature chart

The strategy test opens the main activity with `MainScreens.open(rule, 0, 1)`, the same call `CamerasTest` now uses. It casts `MainScreens.shownTab(activity)` to `HomeFragment` and taps `tvStrategySetting`. Once that works, `setUp`, the `Gson` field, and the `Backend`, `Store`, `SPUtil`, `App`, `Robolectric` and `NavigationFragmentV4` imports can all go, along with the `@Before` annotation.

The obvious shortcut is to keep `jump` and just write better ids. That still skips the click handlers, which are the point. I'll also move the RecyclerView plumbing into the shared `ConsoleScreens` helpers: the local `layout` with its 1080×1920 measure, the scroll-then-`findViewHolderForAdapterPosition` dance in `year` and `pick`, and the layout-then-find in the strategy row. The camera tests need the same plumbing, and `top()` can defer to `ConsoleScreens.top(activity)` too. I'm relying on `ConsoleScreens.row` to scroll to the position and lay the list out before returning the item view. `year` used to scroll to the last item explicitly, so I should confirm `row` covers that for the last year.

Type inference is the fiddly part. `open` is generic in its return type, so calls chained straight into `.mBinding` need an explicit witness such as `this.<SwitchSocketFragment>open(...)`. `tap` is assigned to a typed local, so inference handles it. If a tap lands on a different screen than expected, the cast the compiler inserts at the call site fails with a ClassCastException. I want a wrong destination to fail loudly like that. In the strategy test, `activity` must be assigned before the first `tap` and `top()`, and `MainScreens.open` does that.

The assertions stay as they are, and they now matter more. The temperature chart's first view must equal `dates("getTemStatistics", "date")`. That is only true if `tvTem1` opened the chart with the temperature value type and device s1-dev5. The energy and power charts must show what the backend answered for s1-dev1, and the power answer must still hold 24 entries. The created strategy must be saved under storeId "s1". Tapping its `rl_strategy` row must land on `OneKeyStrategyStatisticsFragment`, with close/open values matching `getOneKeyStrategyStatistics`. One thing to check is that the store picked by `MainScreens.open(rule, 0, 1)` is s1, or that last assertion will fail.

`CamerasTest` moves the same way: its `setUp` shrinks to the cameras, the EZVIZ init and `MainScreens.open`, and the video home screen is reached through the 监控 tile. Any other test still using `jump` with hand-built fragments probably deserves the same treatment later.